The label parameter on GenesisButton and GenesisToolbarButton is being renamed from `title` to `text`. Call sites in the status banner code still pass `title`, so the file no longer compiles. The banner's dismiss button and CTA button need to keep working with their current labels and behaviour.

In BaseGenesisStatusBanner, the dismiss path builds a GenesisButton only when onDismissClick is non-null. It passes the close string from R.string.genesis_core_close as `title`, with SECONDARY_QUIET style and Small size. CTALabelInternal builds a GenesisToolbarButton with the ctaLabel as `title`, and its click only runs ctaAction. The button components now take `text` in place of `title`. I could keep a deprecated `title` overload on the components, but that keeps two names alive for the same thing. Renaming the named argument at each call site is the smaller and clearer fix.

Only the argument name changes. Style, size, modifier and the onClick lambdas stay as they are, and the CTA still does not hide the banner. Other files that call these buttons probably need the same rename, so I'll search the project for `title =` on GenesisButton and GenesisToolbarButton. A screenshot or UI test should check that the banner still shows the close label and the CTA label, and that tapping the CTA calls ctaAction without dismissing the banner.